The OrderItemReq serializer and its siblings rely on an encoding API that is awkward to use. The encoder's weight and quantity writes put each element index in a call apart from its value. The Companion's serializer() is an untyped instance method. The structure handles come from opaque encoder.a/decoder.a calls. I want these serializers to give each element's index and value together, and to expose a typed static serializer() that callers can use directly.

Right now serialize gets its composite output from encoder.a(descriptor). After writing id with u, it calls q(descriptor, 1) and then i(weight), and after that q(descriptor, 2) and then c(quantity). A comment warns that each pair has to stay together and in index order. That is fragile, because reordering or separating one pair puts a value under the wrong element. I plan to use encodeDoubleElement(descriptor, 1, weight) and encodeIntElement(descriptor, 2, quantity), which carry the index and value in one call and make the warning unnecessary. The id write with u and the closing v stay the same.

I also plan to wrap beginStructure(descriptor) in an explicit o_2 or a_2 for both encode and decode, in place of the encoder.a and decoder.a calls. I will make Companion.serializer() static and give it a return type of KSerializer<OrderItemReq>. Other classes need the same treatment. ChatReply, ChatRequest, CareersResp and CardInfo also have to pass the element index to w, so the skip-default check applies per field. Callers of the old instance serializer() probably need a look. A test should round-trip an OrderItemReq and confirm that weight and quantity come back at indices 1 and 2.